The bottom sheet's accessibility actions for dismissing, expanding and partially expanding are registered through an opaquely named class, `g2`. That makes it hard to tell what these entries are or how they relate to the Compose semantics API. The same pattern shows up in other callbacks, such as pager page up/down/left/right. The wanted outcome is that these action entries read plainly as Compose semantics accessibility actions. Their labels, lambdas and keys should be unchanged, so the sheet behaves exactly as it does now for screen readers.

In `SheetStateEffect`, once the sheet is expanded, the code adds an entry under `qy5.v` that pairs `tagOne` with a lambda calling `onDismiss`. It then checks the anchored-draggable current value. If that value equals `SheetValue.PartiallyExpanded`, it adds a `qy5.t` entry with `tagTwo` and a `DispatchLambda`. Otherwise, if the anchors contain the partially expanded state, it adds a `qy5.u` entry with `tagThree` and a `TaskRunner`. Each entry is wrapped in `g2(label, action)`, a two-argument label/action pair. That shape probably matches `androidx.compose.ui.semantics.AccessibilityAction`, but I still need to confirm `g2` takes the same constructor arguments in the same order before swapping it.

The least disruptive fix is to import `AccessibilityAction` and construct it wherever `g2` is constructed. I'm not renaming `qy5`, `keyMap` or the tag fields here, because that would widen the change beyond its purpose. Other callbacks build the same wrapper, including the pager actions in `MultiCaseCallback` and a `DispatchLambda2` case, so they get the same treatment. Whatever consumes these entries probably has to accept `AccessibilityAction` instead of `g2`, and that still needs a check. The branch conditions and the unconditional dismiss entry stay as they are. A test should pin down three things: expanding always registers the dismiss action with `tagOne`; a partially expanded current value registers the `tagTwo` action and not the `tagThree` one; and anchors containing the partial state, when the current value is something else, register the `tagThree` action. In each case it should check that the stored object's label and lambda are the ones passed in.